Reading DVD sectors through the title set session records every file it touches, so the preload task picks up extents of whatever files happened to be read, not just the title set IFOs. Preloading should cover only the IFOs registered for it. Plain sector reads should not add to that set or wait on its lock.

Today readBytes resolves its path through a private file() helper. That helper checks fileCache under a lock, falls back to fileSystem.getFile, and stores any hit. ClipPreloadTask walks fileCache.values() under the same lock, looking for an extent whose start equals its start, and preloads up to the longest such extent's length. So the preload set is really "every path read so far". It grows with each VOB or other file read, can match extents nobody meant to preload, and makes reads and preloads contend for one monitor. I want fileCache to mean only the title set IFOs whose extents are preloaded, and the class doc should say so.

The simplest fix is to have readBytes call fileSystem.getFile directly and drop file() altogether. The missing-file FileNotFoundException and the EOF check stay as they are. With nothing writing to fileCache from reads, I'm dropping the synchronized block in ClipPreloadTask. I still need to confirm where the IFO entries get put into fileCache, and that this happens before any preload task runs or uses a concurrent map. Otherwise iteration could race. A test should check three things: reading a non-IFO path leaves fileCache unchanged, a preload start matching only such a file's extent triggers no read, and a missing path still throws.